The application class installs multidex through an unclear helper, `a_2.d`, which hides what happens at startup. HomeActivity already reads `AppConst.adMode`, and AppConst does not declare it. Startup should use the standard multidex install and keep the shared ad state so dependent screens compile.

AppConst currently calls `a_2.d(this)` in both `attachBaseContext` and `onCreate`, from an import named `i0.a_2`. That name says nothing about its purpose. The call sits at the point where a multidex install belongs, so I am replacing it with `MultiDex.install(this)` from androidx. I keep it in both places, as now, so the startup order stays the same. Calling install again in `onCreate` should probably be harmless, but I want to confirm that. The delayed `NoteLoadTask` post with 2500L and the `adState` field stay as they are.

Other screens are moving to androidx and readable types at the same time. HomeActivity now reads `AppConst.adMode`, so I am adding static `adMode`, `adCounter` and `adFrequency` ints next to `adState`. I still need to check where the counter and frequency get set. A check should pin down that the app starts cleanly with the androidx multidex dependency present.